Horizontal padding in the chat screens comes from several different spacing sources: `theme.Dimens`, `app.ui.Dimens`, `app.design.Dimens` and `ui.Dimens`. Each one has its own field names, such as `horizontalPadding`, `padding`, `itemPadding` and `Small`. Because of this, the comments screen, post editor, nickname rows, settings and other screens can drift apart, and nobody can tell which value is meant to be canonical. All of these screens should take their insets from one shared spacing scale, so that the layout stays consistent and is easy to retune.

In the comments screen, the `errorMessage` caption and the "comments disabled" note both inset themselves with `theme.Dimens.horizontalPadding`. The caption is inset horizontally only, with 0 vertical. The note is inset by that value horizontally and 16 vertically, and it fills the full width. Other screens do the same job through different classes and fields. `PostEditorScreen` and `PostCommentContent` use `app.ui.Dimens.horizontalPadding`. `ChatUtils` uses `Dimens.padding`, `ContactRequestItem` uses `Dimens.itemPadding`, and `SettingsItemContent` uses `Dimens.Small`. That makes several sources of truth for what is really one design token.

I'll point every one of these call sites at one scale in `app.ui`. Each site gets a named step: `Spacing.md` for the standard horizontal inset, and `Spacing.sm` where the code used the smaller `Small`. I won't pick one of the existing `Dimens` classes to be canonical. Most of their field names describe a purpose rather than a size, and they live in unrelated packages. In this file the change touches only the import and the two padding arguments. The vertical values (0 and 16), the colors, the text styles and the alignment all stay as they are. One thing needs checking: whether `Spacing.md` has the same value as the old `horizontalPadding`, `padding` and `itemPadding`. If it differs, the insets shift by design, so screenshot tests should fix the caption and note insets. The remaining users of `Dimens` still need to be tracked down before the old classes are removed.